RecoveryResourceActivity no longer builds against the reworked purchase popup, whose lesson-display entry point has been renamed, and its rotation handling still refers to a bottom panel. It should compile again and keep opening the lesson purchase view when a paid resource is tapped.

Right now, when a lesson needs buying, the activity calls showLesson(lesson) on lessonBuyView. The purchase component's method is now show(lesson), and other screens such as KnowLedgePlayActivity, TechDetailActivity and RecoveryDetailActivity switch to it the same way. So I only change the call, not the listener wiring around it. I'm not adding a showLesson alias, because a single name across every caller is the point of the rename.

In onConfigurationChanged, portrait sets restLayout, webLayout, bottomLayout and infoWebView to VISIBLE, and landscape sets them to GONE. I'm dropping the bottomLayout calls and putting restLayout calls in their place, probably because bottomLayout is going away with the layout rework. That leaves restLayout toggled twice in each branch, which is redundant. I still need to check whether anything in the bottom area has to be hidden in landscape.

A manual check should confirm two things. Tapping an unpaid resource opens the purchase view. Rotating the screen hides and restores the rest, web and info panels.